The personal-data edit screens (birthdate, email, name, password, phone) call shared components such as FullScreenAnimatedLoader, PersonalDataScaffold and the input fields with argument names that differ from screen to screen and no longer match the components' parameters. The screens need to be brought into line with the current component signatures so the module compiles and every screen reads the same way.

The birthdate screen calls FullScreenAnimatedLoader with isLoading and delay, PersonalDataScaffold with title, actionEnabled, id and onAction, and DateInputField with supportingMessage. Each sibling screen uses its own variants for the same call, such as show, loading, verificationRequired, buttonTestTag, analyticsLabel, screenLogEvent or tag. Those names probably no longer exist on the shared components, which now expose visible and delayMillis for the loader, and topBarTitle, isAddingData, testTag, onPrivacyPolicyClick, onTermsAndConditionsClick and onEditButtonClick for the scaffold. So I rename the arguments at each call site rather than adding compatibility overloads. Overloads would keep the inconsistency alive.

The values stay as they are. For birthdate, the old actionEnabled flag becomes isAddingData, still computed from user.birthDate == null. The id "birthdate" becomes testTag, and the loyalty help message now goes to DateInputField's help parameter. The other screens need the same treatment, and that includes dropping arguments the components no longer accept, such as singleLine, isRequired and isNewPassword. Those default behaviours still need a check. A compile plus the existing UI tests that find elements by the "personalData:…" and scaffold test tags should confirm that nothing regresses.